The exam list screens (wrong answers, favourites, chapters, real-exam papers) still use the old outline and practice data classes in com.draremex.academy.databean. The rest of the app is moving to the Exam-prefixed beans in com.draremex.academy.network.databean. These screens should consume the same tree and practice data types that DataProvider now returns, so that the project builds against one set of beans. Their lifecycle overrides should also match what the shared exam-list base classes now expect. Screen behaviour should stay the same.

Right now WrongListActivity imports OutlineTreeVo from the old databean package. It types its DataProvider.getWrongList listener, onSuccess and updateOutlineUI against that class. Its sibling screens (CollectListActivity, ChapterListActivity, TrueExamListActivity) do the same with OutlineTreeVo, OutlinePracticeVo, ContinuePracticeVo and PaperPracticeVo. With the beans now moving to network.databean under Exam-prefixed names, these files need to follow. That applies wherever DataProvider's listener generics change, because the anonymous OnRespondListener types have to match.

I will swap the import and the three type references to ExamOutlineTreeVo and leave the body logic alone. That covers the click lock around the request, closing the progress dialog, the empty-page check on null or empty children, and clearing flWrapper before re-adding the list view. I am keeping the old classes out rather than adding adapters or aliases, so that there is only one bean family. I also widen onCreate and onDestroy from protected to public, the same as in the other list activities. Widening visibility is always legal in Java. It probably lines up with how the base activity or something calling these lifecycle methods declares or uses them, but that still needs a check. EventBus register and unregister stay exactly as they are.

Other work goes with this. CommonExam.getOutlineNode and any other helper that takes the tree type probably needs to accept ExamOutlineTreeVo too. TrueExamListActivity also moves to androidx RecyclerView. A test should check three things: wrong-list loading still shows the empty page for a null tree or empty children, it renders the tree otherwise, and items become clickable again after both success and failure.